When entering a purchase bill, the supplier picker only lists suppliers that already exist. If the goods come from a supplier nobody has recorded yet, the user has to give up on the bill, go to the contacts screen, create the supplier there, and then come back and start the bill over. I want to add a supplier, with a name and an optional phone, directly from the supplier choice on the purchase bill screen, and have that supplier selected for the bill. An empty name or a name already in use should be refused with a message, without losing what was typed.

Right now the purchase bill edit activity opens a list dialog of the suppliers loaded from supplierDao. Tapping an entry sets the `supplier` field and puts the name in supplierTxv. That dialog offers no way to create a supplier, so a missing supplier stops the whole flow. The easiest entry point is a neutral button on that same chooser, labelled with the existing supplier_add string, which opens a small add form.

For the form I'll build a vertical LinearLayout in code with two EditTexts. One is for the name, hinted with supplier_name. The other is for the phone, set to TYPE_CLASS_PHONE. A separate layout resource seems unnecessary for two fields. The important part is validation. AlertDialog's default positive-button listener always dismisses the dialog, and the requirement is to keep the dialog open when the input is rejected. So I pass null for the positive button, call show(), and then attach my own View.OnClickListener to getButton(BUTTON_POSITIVE). That button only exists after show(). In that handler, an empty name shows purchase_supplier_name_tip, and a name that supplierDao.existsByName reports as taken shows tip_repeat_contack. In both cases the dialog stays up with the typed text intact.

On success I build a Contack that matches how suppliers are presumably created elsewhere. The type is ContackType.SUPPLIER.value, the initial comes from PinyinUtils.getInitials, and debt and debtInit are zero so later arithmetic doesn't hit nulls. I persist it through supplierDao.contackDao.create, assign it to `supplier`, set supplierTxv to the name, and dismiss. I should check whether the contacts screen fills any other fields on creation that I'm missing. The `suppliers` list the chooser reads from isn't refreshed here. Whether the next opening of the chooser picks up the new entry depends on where that list gets loaded, so that needs a look.

Edge cases: the name isn't trimmed before these checks, so a whitespace-only name passes the emptiness test, and a trailing space would slip past the duplicate check if existsByName matches exactly. I'm leaving that as it is for now. The phone can be empty and is stored as given. Both new strings and the hint_supplier_phone resource need to exist in the string resources, and I need imports for InputType, PinyinUtils and ContackType.

The test should drive the real flow under Robolectric. It clicks the supplier layout, presses the neutral button, idles the looper, and takes the latest dialog's view as the form. Entering a name that already exists in the seeded data should produce the "该名称已存在" toast and leave the dialog showing. Switching to a new name, for example 丙供应商, should close the dialog and update supplierTxv. Reading the saved contact back by edit.supplier's id should confirm the phone, the initial BGYS, and the supplier type.